The hand-written Hilt component classes (activity, activity-retained, fragment, view-model) do not declare themselves as generated components. Hilt's runtime can check for this marker when it resolves entry points from a component, so these implementations may be rejected or fail at runtime. They should be recognized as valid Hilt components.

ActivityComponentImpl implements ActivityComponent plus several entry-point interfaces: ActivityEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Nothing marks it as a Hilt-generated component. Hilt probably uses the dagger.hilt.internal.GeneratedComponent marker interface to tell real components apart from arbitrary objects, for example when an entry point is pulled from a component manager. If so, these hand-built implementations can trip that check. The lightest fix is to add GeneratedComponent to the supertype list. It carries no methods I need to implement, so nothing else in the class changes. Wrapping or adapting the components is the heavier alternative, and I don't see a need for it.

The same gap probably exists in every hand-written component. So I add the marker to FragmentComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl as well, and the app component and any others still need a look. A test should fetch entry points through Hilt's EntryPoints helpers for each component level and confirm that the lookup succeeds.